The daemon's logging calls still go through AppLogger, while the rest of the codebase is moving to a single Logger class. Every "Daemon" message in the server-connect, network-detect, Bonjour-publish and service code should go through that same logger. Tags, text and log levels must stay exactly as they are, so that existing log filtering and troubleshooting keep working.

In ServerConnectThread, the Bonjour-mode decision logs through AppLogger.log with the "Daemon" tag. That covers "Check Bonjour Daemon", "Use Client Bonjour", "Use Server Bonjour", "Use JmDNS" and "Try Connect Server Timeout ". The same call pattern appears in NetworkDetectThread and daemonService. BonjourPublishThread uses AppLogger.debug. The goal is one logging entry point, so I'm swapping the class name at each call site. I'm not adding a wrapper or keeping AppLogger as a forwarding alias, because a half-migration would leave two names doing the same job.

This only works if Logger offers both log and debug with the same (tag, message) signature. It also has to resolve from this package, either through the same package or an import, and I still need to confirm that. Messages stay byte-for-byte identical, including the trailing space after "Timeout". The control flow around the calls, such as the useClientBonjour branch, stays the same. Other files still referencing AppLogger need the same edit before AppLogger can go. A compile check, plus a test that captures output for one path and asserts the tag and text, would confirm nothing changed in the messages.